The search tab is not usable in the build yet. When a search finishes, the results list should return to its first row after a short pause, so that new results are seen from the top and not from wherever the user last scrolled. The code for this step sits with screens that are not wired in, and it depends on a hand-written resume sequence that is easy to get wrong. The search screen and its scroll-to-top step should work in the build and stop depending on those unfinished parts.

Right now this TorrentSyncCoroutine is a SuspendLambda that chooses its body by kind. Its create path builds kind 3 from a RecyclerView and a SearchFragment. In invokeSuspend, kind 3 runs a label state machine. At label 0 it checks the result, gets a Context from the fragment through V(), sets label to 1 and calls RecyclerViewTasks.runDelayed(list, context, 300L, this), returning the suspended marker if the call suspends. At label 1 it ignores the value and returns Unit, and any other label raises "call to 'resume' before 'invoke' with coroutine". The file otherwise holds kinds 4, 5, 9, 10 and 11, which no joined screen uses, so the search screen is tied to a file that is not built.

My plan is to move kind 3 into the TorrentSyncCoroutine copy that is built. There it becomes a plain suspend invoke that casts its two captured values, takes the context with requireContext(), awaits runDelayed, and returns Unit. runDelayed turns into a real suspend function: it calls delay, then starts a LinearSmoothScroller aimed at position 0. I could keep the explicit label machine and the passed continuation, but then I would be writing by hand what the compiler already generates, illegal-state branch included. This file then loses the create and invokeSuspend cases for kind 3 and its Context, RecyclerView and SearchFragment imports. ComputeTask gets the same treatment for the search kinds 14, 23, 24, 25 and 28, because the new SearchFragment finds its view-model owner through ComputeTask(24, ComputeTask(23, this)).

Some edge cases matter. The fragment launches kind 3 only when the state is a SearchState that is no longer searching and the list exists. It runs in viewLifecycleOwner.lifecycleScope, so if the view is destroyed during the 300 ms wait, the work is probably cancelled before the scroll starts. A missing layoutManager means nothing scrolls. In the built copy, every kind other than 3 throws IllegalArgumentException. A test should check that a smooth scroll to position 0 starts once a search ends, that nothing scrolls while searching is true, and that an unjoined kind throws.